When an image is served straight from the in-memory cache, the loaded listener never fires, so callers that size their views from the image's aspect ratio get no callback and lay out cached images wrongly. The download and decode paths also leak an input stream, the output file stream or the connection whenever copying or decoding throws. Cached images should notify the listener like any other load, and streams and connections should always be released.

In the display path, when memoryCache.get(url) returns a bitmap, the code just calls setImageBitmap and stops. mOnLoadedListener is never told, even though it exists so callers learn when an image has loaded and probably what shape it is. Anything that sizes its layout from that callback breaks for images shown a second time. I will wrap the cache-hit branch in braces and, when the listener is set, call onLoaded with the view and width divided by height, both as doubles so the ratio is not cut to an integer. I still need to check that the path for freshly loaded images passes the same kind of ratio, so the listener sees consistent values from both paths.

The download path opens an HttpURLConnection, gets an InputStream, writes to a FileOutputStream and then closes the output and disconnects. It never closes the input stream. If CopyStream throws, which a 30000 ms read timeout can cause, os is not closed and the connection is not disconnected. The catch on Throwable hides the error but not the leaked handles. I will nest try/finally blocks, one per resource, so each is released in reverse order whatever fails. decodeFile has the same issue with stream2 around decodeStream and gets the same fix. A bare try/finally keeps the code valid for older Android API levels.

Tests should check that a cache hit invokes the listener once with the right ratio, and that it does nothing when no listener is set. They should also check that a failing copy or decode still closes its streams and disconnects.